The product intro tests check which book page is displayed by comparing raw drawable resource IDs such as R.drawable.book_2 against the resource the background was created from. When one of these assertions fails, the message shows two large, meaningless integers, so nobody can tell which page was expected or which one actually appeared without looking the numbers up. I want these tests to report pages by their drawable names, for example "book_28", so that failures are readable at a glance. The checks themselves should stay exactly as strict as they are now.

Right now the `page(Activity)` helper takes the background of the `pro_rel` view, asks Robolectric's shadow for `getCreatedFromResId()`, and returns that int. Every assertion in both tests compares it to a generated constant: `R.drawable.book_2`, `book_28`, `book_27`, `book_32`, `book_31` in the grid test, and `book_2`, `book_3`, `book_30` in the `EnProductIntroActivity` test. That works while the tests pass. When one fails, though, JUnit prints something like "expected 2131165xxx but was 2131165yyy", and I have to go digging in R to learn which page the activity was really on. For a test that walks through next, previous, first, last and return-to-directory navigation, knowing the actual page matters when I'm debugging.

The fix is to resolve the int to its entry name inside the helper and compare strings. `activity.getResources().getResourceEntryName(shown)` gives back "book_2" and so on, so `page` returns a `String` and each expected value becomes the literal name. I prefer this to wrapping every assertion with a custom message. That would mean touching each call site with extra text and still printing ints. A single change in the helper covers every caller, and the failure output explains itself. Matching by name is just as strict as matching by ID, because each drawable name maps to exactly one resource ID.

One edge case: the `EnProductIntroActivity` test first asserts that the background is null before the looper idles. That check uses `getBackground()` directly and does not go through `page`, so the name lookup never runs against a missing drawable. After the two-second idle, every `page` call happens after the background has been set. If `getCreatedFromResId()` ever returned a value that is not a valid resource ID, `getResourceEntryName` would probably throw `Resources.NotFoundException` instead of failing the assertion cleanly. That still makes the test fail loudly, which is acceptable here.

The `visibility` helper and all the view-visibility and adapter-count assertions stay as they are. Because the expected values are now strings, the `R.drawable` references disappear from these assertions. `R` is still needed for the view IDs. In a related test class I'm also dropping the now-unused `assertFalse` and `assertTrue` static imports while I tidy things up. `assertEquals` stays imported there.

What the tests should pin down does not change. Tapping grid position 19 shows book_28 and hides the grid. Previous moves to book_27. Return-to-directory shows book_2 again with the grid visible. Position 23 followed by next twice goes to book_32 and then book_31. On the English side, pages run from book_2 to book_3, last jumps to book_30 and hides next and last, and first returns to book_2. Only the failure messages improve.